The coroutine body that handles the licence-fetch step of preparing a download does not build. It refers to helper and error-utility types that the rest of the download code no longer uses, and it relies on coroutine runtime classes that it never imports. It should work against the same download helper class as the matching continuation and use the standard Kotlin coroutine and result types. Its observable behaviour should stay exactly as it is today.

Today LicenseFetchCoroutine holds a DownloadHelper2 in this$0 and takes one in its constructor. In invokeSuspend it calls ErrorFactory2.throwOnFailure on the resumed result. It then reports failure through DownloadHelper2.fail with an exception saying the download helper needs a valid DrmSessionManager, and returns Unit. The class extends SuspendLambda and is annotated with DebugMetadata. It also uses CoroutineSingletons, but none of these are imported. It implements Function2 as a raw type. The sibling FetchLicenseContinuation is moving to MediaDownloadHelper and ContinuationImpl, and MediaDownloadHelper now carries the static fetchLicense entry point. So the helper type here has to match, or the two halves of the fetch flow will not link.

I'll retype the field and constructor to MediaDownloadHelper and route the failure through MediaDownloadHelper.fail. That companion has notifyError. I still need to confirm it exposes a static fail with this (helper, Exception) shape, and add one if not. For the result check I'll use kotlin's ResultKt.throwOnFailure rather than a project-local wrapper, since it is exactly the stdlib behaviour the comment describes. I'll add the missing runtime imports, including CoroutineScope for the lambda's receiver, and parameterise Function2 with Object so it is not a raw type. The body's logic stays as it is: it rethrows a failed result, reports the DrmSessionManager error, and returns Unit. A test should pin down two things. First, invoking the lambda with a successful result delivers exactly that exception message to the helper's error path. Second, a failure result is rethrown before anything is reported.